The example runner refuses to start unless an adapter class, slot type and slot id are all given, even though it could run with fewer. Also, when nothing is shown, the loader is destroyed before queued load callbacks get a chance to run, so their output never appears.

Today `main` rejects the arguments whenever there are fewer than three, unless the first one is "dispatch". That makes the slot type and slot id mandatory. I want to reject only a completely empty argument list and let the parsing further down handle whatever is missing. That parsing probably has to tolerate absent positions now, and I still need to check how it reads the type and id. The usage text stays the same.

The other problem is the order of teardown. `idle()` runs only inside the two show branches: after `loader.show` for types 7, 9 and 15, and after the container is attached. When `show` is false, `loader.destroy()` runs right away, and anything posted to the looper is dropped. I will make one `idle()` call after the if/else, just before destroy, so every path drains pending work. The container branch keeps its own idle so that its child count is printed after layout. The callback's doc comment needs to match what the sink now receives. A test should run without `show`, check that load callbacks reach the sink before destroy, and check that a single adapter argument is no longer rejected.